The GameItem model stores each recommended game's download link under the abbreviated name dowUrl, with getDowUrl/setDowUrl accessors. The name only copies the "dow_url" JSON key and reads poorly to anyone using the model. Please give the field and its accessors a clear, full name. The JSON key and the links the exit dialog opens must not change.

Right now DisplayConfig builds three GameItem objects from game1, game2 and game3, and it fills each link with setDowUrl(JsonUtils.getString(..., "dow_url")). RecommendExitDialog reads the links back through getDowUrl() on gameItems.get(0), get(1) and get(2) inside the click handlers. The field comment in GameItem says outright that the name just follows the "dow_url" key. The cause is only naming: the Java identifier copies a terse key from the server payload instead of describing the data. I rename the field to downloadUrl and the accessors to getDownloadUrl/setDownloadUrl. I also shorten the comment so it still records which key fills the field.

The server contract stays the same, so I keep the "dow_url" string literal in all three DisplayConfig calls. I don't keep the old accessors as deprecated aliases, because the callers I know of are DisplayConfig and the three handlers in RecommendExitDialog, and I update all of them together. Other callers of getDowUrl or setDowUrl elsewhere in the project still need a search, and so does anything that serializes GameItem by field name, since that would now pick up "downloadUrl". A test should parse a payload containing "dow_url" and check that getDownloadUrl returns that value for each of the three items.